The statistics screen reports the heaviest day, month and year of total app usage, but the figure is unreliable. Any period whose apps add up to zero wipes out the largest total found so far, so the result depends on row order and can drop to zero even when busier periods exist. The screen also still refers to the old names of the shared database helper, the per-period totals lookups and the date utilities, which have since been renamed. The screen should compile against the current names and should always report the true largest per-period total.

The activity has two groups of calculations. The first group works out average usage per day, month and year. It sums `totalTime` across TodayTotal, MonthTotal and YearTotal and divides by the number of distinct period keys. The second group walks the same tables again. For each row it loads every app's total for that row's period and sums them into `tempActivityTime`. It then keeps the largest such sum in `totalActivityToday`, `totalActivityMonth` or `totalActivityYear`. The existing comment already states the problem. The condition is `tempActivityTime == 0 || tempActivityTime > total…`, so a period whose apps sum to zero sets the running maximum back to zero.

A period reaches that loop only because the cursor returned a row for it, so the lookup finds at least one entry. The sum is zero only when every `totalTime` for that period is "0". That case is uncommon but possible. When it happens, the result depends on where the zero period falls. If a larger period comes later, the maximum recovers. If the zero period is last, the reported maximum is zero. The code after each loop probably turns this value into a percentage, so a wrong zero there would distort or break that figure. I still need to check how each percentage is computed. The simplest fix is to drop the `== 0` clause from all three loops. Every maximum starts at 0 and the comparison is strict, so a zero sum can no longer change anything, and the result no longer depends on row order. I could use `Math.max` instead, or collect the distinct period sums first. Keeping the existing `if` shape limits the change to the actual defect, and all three blocks stay parallel.

The case where every period sums to zero still leaves a maximum of 0. That matches the current behaviour for that data, so any division by that maximum still needs checking. I am leaving one inefficiency alone on purpose. The lookup runs once per row rather than once per distinct period, and the inner loop rebuilds `keySet().toArray()` on every iteration. Both are wasteful but give correct results, because only the maximum is kept. Fixing them would widen the change past its purpose.

The rest of the work is keeping up with the renames. `DateUtils` now lives in `utils`, so the import needs updating. The static helper on `UsageDatabase` is `sharedHelper`, not `openHelper`. That applies to all six places the activity opens a readable database. The per-period lookups are now `getDayTotals`, `getMonthTotals` and `getYearTotals`. These now return `LinkedHashMap<String, HashMap<String, String>>`. The activity still assigns the result to a raw `LinkedHashMap` and casts each value to `HashMap`, which still compiles, so I can leave tightening those types for later. Other callers of the old names elsewhere in the project probably need the same update.

The lookups order rows by a numeric cast of `totalTime` and filter on `STRFTIME` of `createdAt`. The activity does not depend on that ordering, because it sums every entry. It does depend on the period keys from `DateUtils.toDayKey`, `toMonthKey` and `toYearKey` matching the formats the lookups expect, so those key helpers need checking after the move.

A test should pin down the reported maximum directly. Seed TodayTotal with two days that have non-zero totals, plus a day whose rows are all "0", placed last in row order. The maximum should equal the larger non-zero day's sum, not zero. The same check should cover MonthTotal and YearTotal. The lookup-level behaviour is worth asserting separately: numeric ordering, and rows at month and year boundaries staying within their own period. Robolectric can create a fresh helper for each test, as long as the shared static is reset first.